In the archiving settings, switching payslips to a single folder and then back to a per-company subfolder should leave the folder-name option at its default, the company name. Today the saved option ends up as the VAT-number naming, because the single-folder choice leaves one name option selected.

Right now, when the single-folder radio button changes, the handler enables or disables the Denom and Piva buttons and then calls setSelected(b) on both. Both buttons sit in one ButtonGroup. So when b is true, selecting Denom and then Piva leaves Piva selected. When b is false, setSelected(false) does nothing, because a ButtonGroup ignores deselection. The old comment assumes that setting both to false clears the pair, and that is wrong. After one trip through the single folder, Piva stays selected, and saving with a subfolder again stores the VAT-number option.

The fix is to clear the group's selection while the single-folder choice is on. I reach the group through getModel().getGroup() on the Piva button and call clearSelection(). When b is false I leave the selection alone. With neither button selected, the save path probably falls back to COMPANY_PATH_IS_DENOMINAZIONE, and that still needs checking. A test should click Azienda, then Unica, then Azienda, save, and assert that Titolaredati.getOptionFolderName returns COMPANY_PATH_IS_DENOMINAZIONE.